The local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a different name in each generated class: outerState, previousDelegate, previousBinder, previousInjector and others. The save-and-restore pattern should read the same everywhere, so that readers spot it at once and mismatches stand out.

In SearchFragment.onCreate I swap viewInjector in through replaceNotifier, register this as a listener, read the arguments, call super.onCreate, and then put back whatever replaceNotifier returned. That saved value sits in a local named outerState. The name fits poorly, because the value is just the notifier that was active before. Other classes hold the same thing as previousDelegate, previousBinder, previousInjector or previousComponentInjector__. Nothing is broken, but the pattern reads differently from class to class.

I am settling on previousNotifier, since it names exactly what replaceNotifier hands back, and I am using it in every class that follows the pattern, not just this one. The change is only a rename, so the register call, the argument handling, the super.onCreate call and the order of the restore all stay the same. No behaviour changes, so I need no new test. The existing injection tests should still pass, and a compile confirms that every use of the old name has been updated.